The timer list adapter uses unclear local names when it works out what time to display. `endTime` actually holds the seconds remaining, not an end time, and `tempTime` holds the seconds to be formatted. That misleads anyone reading or changing the countdown display. The names should say what the values mean, and the visible behaviour should stay exactly as it is.

In the adapter's bind logic, `tempTime` starts as `item.countDown`. When `item.state == 1`, it is replaced by a value named `endTime`, computed as start plus countdown minus the current epoch second. That value is a remaining duration, not a timestamp, so the name contradicts the comment right above it. It is used only if it lies in `1..<item.countDown`; otherwise the full countdown shows. `tempTime` is then split into hour, minute and second for `tvTime`. I'm renaming `endTime` to `remainingSeconds` and `tempTime` to `shownSeconds`. Both are locals, so nothing outside the method is affected.

I'm not restructuring the arithmetic or pulling the clamp into a helper, because the goal is purely readability and the behaviour must stay identical. The range check, the fallback to `countDown` and the `% 3600 / 60` split all stay as they are. In the view model I'm probably making a similar tidy-up: renaming the `isOutOfWindow` parameter from `alarm` to `timer` and inlining a context local. A test should pin down the display: the running case inside the window, the fallback at 0 remaining and at exactly `countDown`, and formatting such as 3725 giving 01:02:05.